The spline interpolation routine in the revenue data stats report is hard to follow because its local variables have meaningless numbered names: conversionArray1, conversionArray2 and conversionArray3 for three different arrays, x1 and y1 for the spline inputs, and ii for a row counter. Anyone reading or debugging it has to trace each array back to where it was built to learn what it holds. I want these locals renamed to say what each one is: the filtered points, the reversed ascending points, the x and y lists, and the output rows. The method's results must not change at all.

The method takes a conversion array and builds three arrays in turn. First it allocates an output table with one row per granularity step from 0 up to metricValue/1000. Then it filters the input through getFilteredConversionArr. Then it copies the filtered points in reverse order, because they come out with the metric descending and the spline fit needs ascending x. After that it copies the x and y values into float lists, fits a monotone cubic spline, and fills the output table row by row. Up to optimalMetricValue each row gets the spline value at optimalMetricValue; past it, each row gets the value at its own x. The names conversionArray1/2/3 follow the order of declaration, not what the arrays mean. The output table is declared first, so it is "1", while the filtered data is "2" and the reversed data is "3". That is the main source of confusion.

I'm making this a rename only. I'll call them interpolatedRows, filteredRows and ascendingRows, turn x1/y1 into xValues/yValues, and turn the counter ii into row. I thought about going further: splitting out the reversal, or pulling the fill loop into a helper. But the point is readability without any risk to the numbers, and a rename is the step that can be checked by reading alone. Restructuring can come later, once the names make the logic clear. I'll leave the existing comments in place; they already describe the steps accurately, and they read better next to the new names.

The debug log calls need some care. One prints the filtered array, and I'll pass filteredRows to it. The message texts themselves, "conversionArray2 => " and "conversionArray1.length is less than or equal to 1 , returning empty", I'll leave unchanged. That keeps whatever anyone searches for in existing logs working. It does mean the labels no longer match the variable names, and the second one already refers to the wrong array. Whether to reword those strings is worth deciding separately.

Nothing else in the logic changes, and I need to confirm each step carries over exactly. The guard returns an empty array when the ascending array has length 1 or less, and that check moves to ascendingRows.length with the same condition. xMin and xMax still come from the first and last ascending rows. The fill loop still steps i by granularity, rounds through String.format("%.1f"), and writes to interpolatedRows[row]. The method still returns that table. The unused locals interpolatedConversionArr, metricSpace and divisions stay as they are, since removing them is outside a pure rename.

These are all method locals, so no other file should be affected. I'll still do a quick search to make sure no comment or string elsewhere refers to the old names in a way that matters. The return type and signature are unchanged, so processData and the other callers need nothing.

For tests, the useful thing to pin is that output is identical before and after. I'd feed a small conversion array with several points in descending metric order, plus known granularity, metricValue and optimalMetricValue. Then I'd assert the exact table returned. That covers the row count of metricValue/(1000*granularity)+1, the flat value up to the optimal metric, and the interpolated values beyond it. A second case should pass input that filters down to zero or one point, to confirm the empty array still comes back.